In the PduR generator, local variable names across several classes don't say what they hold. Examples are queue1/queue2 paired with long1/long2 in crossed order, typos like targerPduId and varible, and vague names like s, u, temp and errTx. This makes the Tx-buffer queue-depth comparison and related logic easy to misread. Rename the locals so they describe their contents, and leave the generated output unchanged.

In PduRPBcfgHeader, a loop walks the list of containers and keeps the one with the largest PduRQueueDepth. A missing depth counts as "1". The locals are queue1 (from tmpContainer) and queue2 (from compareContainer), but long1 comes from queue2 and long2 from queue1. So the test "long1 > long2" really means "the candidate beats the current best", and a reader has to untangle the crossed numbering to see that. I'll call them queueA/queueB and decimalA/decimalB, where A is always the current best and B is the candidate. The comparison then reads as intended.

The semantics must stay the same. That covers the strict greater-than, so ties keep the earlier container, along with the "1" default and the null/empty guard. I won't restructure it into a max() or comparator. A pure rename is easy to review, and changing tie-breaking could reorder the generated code.

The same cleanup applies elsewhere: targetPduId, postBuildMode, pointerName, hexDigits, segments, isCom/isLdCom, destTxBuffer and queueDepth. I'll also inline the redundant checkEqual2. A test should compare the generated PduR files before and after, for inputs that include tied and missing queue depths, and expect identical output.